The static helper methods in the fevrte form class all carry numbered names like lambda3, lambda4, lambda7 and so on. Nothing in the name says which screen property block, global initializer or component setup each one handles. Reading the class, or the frame class that dispatches to it by selector number, means opening every method to learn what it does. I want each helper named after its job, such as the screen properties, each global's initial value, or each component's property setup and its REPL variant. Behaviour must not change, and the sibling forms should follow the same convention.

Right now fevrte declares a run of static methods named lambda2 through lambda21, with gaps. lambda3 sets the screen's properties: ActionBar, AppName, BackgroundColor and so on, ending with TitleVisible. lambda4 and lambda5 both return emptyList() as the starting values of the favlist and song globals. After those comes a series of pairs: a method that does nothing but call the next one, which sets the properties of a single component. The components are the AdMob banner, VerticalArrangement1, HorizontalArrangement1, Label1, CardView1, the Colin tree list view and Label2. There is also lambda1symbolAppend$V, which builds a symbol from its arguments, and lambda2, which returns null. The numbers say nothing about what each method does, so every reader has to open the body to find out.

My fix is to rename each method for its purpose. lambda3 becomes screenProperties. lambda4 becomes favlistInitialValue and lambda5 becomes songInitialValue, which matches the order they are registered with FAVLIST_GLOBAL and SONG_GLOBAL in the REPL branch. For each component pair, the method that sets the properties becomes <component>Properties, and the one-line forwarder becomes <component>PropertiesRepl. The suffix fits because the forwarders sit at the same selector slots as the *ReplThunk module methods: label2ReplThunk is selector 42 and label2Thunk is 43, and 42 and 43 dispatch to the forwarder and the properties method for Label2. lambda2 becomes nullValue and the symbol builder becomes symbolAppend. Method bodies stay exactly as they are.

I could fold the forwarders into their targets, since each one only calls the next. I won't, because the frame dispatches both selector numbers separately, and merging them would mean changing the selector table too. That is a structural change and outside the scope of a rename. Renaming alone leaves every ModuleMethod construction and its selector number exactly as it is.

The frame class dispatches through apply0 with a switch on the selector, and each case calls fevrte.lambdaN directly, so every case has to move to the new name. That covers cases 22 to 24, 26, 27, 29 to 38, 42 and 43, plus the fall-through at 20 that calls lambda2. The class comment there also says "static lambda", and that wording should become "method". I have to be careful with the 23/24 pair and keep 23 mapped to favlistInitialValue and 24 to songInitialValue, just as lambda4 and lambda5 mapped before. The other forms, such as Lyrics and Contech, use the same numbered scheme, and I'll rename them the same way so the convention holds across the app. In Lyrics the globals are registered song first, so there the mapping is the other way round. Anything else that calls lambda1symbolAppend$V by name probably needs updating too, and I should search the whole project for it.

One edge case is the non-REPL path. I believe it reaches these methods through the ModuleMethod thunks and the frame's switch rather than by direct calls, so the selector numbers are what count there, and they don't change. Reflection is another risk: if anything looked up these methods by string name, the rename would break it quietly, so I'll search for string references to lambda names before finishing. The two global initializers have identical bodies, which makes a swap between them invisible at runtime. The mapping still has to be right for the names to mean anything.

A test should check that every frame selector still produces the same side effects. For example, invoking selector 43 sets Label2's FontSize to 14 and its hint text, selector 22 sets the form Title to "Favourites", and selector 20 returns null. It should also check that the globals registered in the REPL branch are still empty lists. A compile of the whole set of forms plus their frames will catch any reference to a lambda name I missed.